Several classes name their storage fields, constructor parameters and some locals exactly like their types, for example a field called StorageConnectionImpl of type StorageConnectionImpl. In BlockBreakAction this makes calls such as StorageConnectionImpl.isConnected() read like static calls on the type, which confuses readers and tooling and breaks normal Java naming conventions. The wish is for these fields, parameters and locals to use ordinary lowerCamelCase names throughout the block-break path and the storage managers. Behaviour must stay exactly the same.

Today BlockBreakAction holds two final fields, StorageConnectionImpl and StorageManagerImpl, and both have the same names as their types. The constructor parameters carry the same names. In the SQLITE branch of the storage switch, the code calls StorageConnectionImpl.isConnected() and then StorageManagerImpl.addMinedBlock(player). Java resolves those names to the fields, so the code works. But anyone reading it has to stop and check whether an instance or a static is being called. That is the whole problem: the code behaves correctly and is simply misleading.

My fix is a pure rename to storageConnectionImpl and storageManagerImpl, for the fields, the constructor parameters, the this-assignments and the two uses in the SQLITE case. I could have renamed the interfaces instead, but that would touch far more code and change public type names, so renaming the variables is the narrow, conventional choice. The same pattern shows up upstream, so the rename has to carry through. BlockBreakListener's constructor parameters need it. In EventModule, the fields and the constructor parameters need it, and the local BlockBreakListener variable, which shadows its own class name, becomes blockBreakListener. ManagerSQLite's field and parameter need it too, along with every getConnection() call. Other storage managers and the code that builds these objects probably use the same naming and still need a look. Any leftover use of the old field name would either fail to compile or quietly turn into a type reference.

Nothing about what the code does should change. That includes the connected check before addMinedBlock, the break out of the labelled switch, and the order of constructor arguments. A test only needs to confirm this: with SQLite storage and a connected StorageConnectionImpl, breaking a block calls addMinedBlock once, and with a disconnected one it never does. Compiling the whole project shows that the renamed parameters are wired through unchanged.